The Pass checkout APM handler is out of step with the checkout UI state and the shared analytics contract. An APM error has to appear in the UI state's bottom-CTA slot, and the APM event properties need non-null values, so Pass checkout builds and shows errors the way the other flows do.

Right now `doOnApmError` in `PassApmHandler` copies the error into an `apmError` field. The UI state this handler updates probably names that slot `bottomCtaUI`. The appointment, gift card, contract and intro-offer handlers are all moving to `bottomCtaUI`, so I use the same field. I rule out adding an `apmError` field to the state, because that would split one concept across two names. The copy should still keep every other field as it is. The KDoc has to name the field that actually changes.

The APM event properties method is declared to return `Map<String, Any?>`. `PassBeginCheckoutHandler` is tightening its own event properties to `Map<String, Any>`, so the shared contract probably expects non-null values. I still need to check that `getEventPropertiesForApm` never puts a null value in, for example when `paymentMethod` is null. A test should confirm that `doOnApmError` sets `bottomCtaUI` to the given `ApmError` and leaves other state untouched. It should also confirm the properties map holds no null values when the payment method or intent id is missing.